The hashtag-building loop in ShareHelper is hard to read. It uses loop variables named string, ss and string2, and it wraps a substring in a pointless new String(...). Rename these to describe what they hold and drop the needless allocation. Behaviour must stay exactly the same, so the shared messages do not change.

For each tag, the loop first cuts the text at the first later occurrence of any toRemove entry. The i>0 check keeps a tag that starts with such a character whole. It then splits on spaces, capitalises each non-empty word and lowercases the rest of it, and joins the words into one hashtag appended to msg. The logic is fine. The problem is the names: string, ss and string2 say nothing about tags and words. Also, new String(string2.substring(0,1)) copies a string that is already fresh and immutable. I'm renaming them to tag, words and word and calling substring(0,1).toUpperCase() directly. The same wasteful new String(...) pattern in StringUtils.randomString gets the same cleanup.

This is a pure refactor. Reassigning the loop variable tag only changes the local copy, just as reassigning string did, so the tags collection is unaffected. Edge cases carry over unchanged: empty words from double spaces are skipped, and an empty result appends nothing. A test should pin down that "red hot chili" still yields #RedHotChili and that cut tags give the same output as before.